The backup screen still reads its default coroutine dispatcher from the separate `Dispatchers` holder. Other screens now take their dispatchers only from `CoroutineDispatchers`. This screen should do the same, so the old holder has no remaining users and dispatcher access comes from one source.

In `BackupActivity`, the count-loading block assigns a local `defaultDispatcher` from `Dispatchers.defaultDispatcher`. The launch right after it already uses `CoroutineDispatchers.main`. So this file mixes two holders, and the `unnamed.Dispatchers` import exists only for that one line. The other call sites in this cleanup already read `CoroutineDispatchers.defaultDispatcher` or `CoroutineDispatchers.main`. I'll point this line at `CoroutineDispatchers.defaultDispatcher` and drop the import.

Elsewhere that field is typed as `TaskDispatcher`, but here the local is declared as `CoroutineDispatcher`. I need to check that the assignment still compiles, probably because `TaskDispatcher` is a `CoroutineDispatcher`. If it isn't, I'll change the local's type. The local looks unused, since the launch does not reference it, so behaviour should not change. A test should pin down that the backup screen still loads the counts and fills in the waypoint, track and route text views, plus the photo count, and that it enables the backup button when loading finishes.